The take-away item details screen keeps showing stale UI when its data is bound again. Suppose one item shows a sale badge, a minimum-order-quantity note or a subproducts section. If the screen is later refreshed with an item or state that does not have these, the old elements stay on screen. The screen should show only what applies to the item currently bound, so users don't see wrong prices, quantity limits or subproducts.

The binding code in TakeAwayDetailsFragment only ever turns elements on in the positive branches. When the price isn't shown, the else branch hides tvPrice, tvPriceLabel and tvInitialPrice but leaves llSaleBadge as it was. tvBaseQty is made visible when item.baseQty is above 1, and nothing hides it when baseQty is null or 1. Nothing hides it either when the cart controls are hidden in the outer else. Subproducts are built through initSubProductsView when getSubproducts() is non-null, but when it's null llSubproducts keeps whatever views were added last time. Since the same view can be bound more than once, state leaks from one binding to the next.

The fix I'm choosing is to make every branch explicit. I'll hide llSaleBadge alongside the other price views. I'll add an else that hides tvBaseQty for a missing or small baseQty and hide it in the cart-disabled branch too. I'll clear llSubproducts with removeAllViews when there are no subproducts. I could reset everything to a default at the top of the method instead, but matching the existing per-branch style keeps the change local and easy to read. I'm assuming initSubProductsView handles its own clearing when it rebuilds, which I should confirm. A test should bind an item with a sale badge, baseQty above 1 and subproducts, then rebind one without them. It should assert the badge and tvBaseQty are gone and llSubproducts has no children.